The `b_2` callback class doubles as a `CallbackToFutureAdapter.Resolver` that hard-casts its `b` field to `WaitForRepeatingRequestStart` and ignores its kind. This couples a UI click and grid-span helper to camera internals and can throw `ClassCastException`. It should serve only its UI callbacks.

Right now `b_2` implements `OnItemClickListener`, `GridSpanSizeLookup` and `CallbackToFutureAdapter.Resolver`. Its `attachCompleter` ignores `a` and casts `b` to `WaitForRepeatingRequestStart`, then hands off to `WaitForRepeatingRequestStart.a`. So any instance built for a UI purpose throws `ClassCastException` if it is ever used as a Resolver. That branch drags an androidx.concurrent dependency into a class that otherwise serves item clicks and span sizes. `ViewCallbackDispatcher` carries the same extra roles (Resolver with camera kinds, plus an `Interpolator` that casts to `String`), and I'm stripping those at the same time.

Rather than guard the cast with a kind check, I'm dropping the Resolver interface, the `attachCompleter` override and the import, so the class matches what its header comment says it serves. Whatever camera code creates `b_2` as a Resolver probably needs a dedicated resolver or lambda instead, and I still need to find those call sites. A test should check that click and span-size behaviour for each kind is unchanged.